Stepping back through an article chain stops too early. When the trail holds only one post but the chain is deeper than its first step, going back returns nothing, so the user cannot get back to the starting article. Going back should reach the start.

Right now `previous` returns null whenever `depth == 1` or the trail has a single post. The first case is correct because there is nothing earlier. The second is wrong. A single-post trail cannot lose its last post, since an empty trail would fail the init check. That constraint got folded into "no previous", so a chain at depth 2 or more with one post behaves as if it were already at the start. From there the user has no way back to the starting article.

I'll split the condition. Depth 1 still returns null. A single-post trail at a deeper depth now returns `ArticleChain(start, 1, trail)`, keeping the trail as it is. Depth 1 shows the start whatever the trail holds, so the leftover post does no harm and the init check still holds. The multi-post branch, which drops the last post and decrements depth, stays as it is. Tests should pin down three cases: depth 1 gives null, a deeper single-post chain steps back to depth 1 with the same start and trail, and a multi-post chain still drops one post.